On the home screen, several entries (grab, app management, lock screen, location, spending, and the search entry) decide whether a child is bound by checking whether the stored child id contains the digit "0". A properly bound child whose id has no zero gets "请先绑定孩子端" and is sent to binding. Some other stored values that contain a zero pass the check. These entries should use the same bound-child rule the screen already applies when it resumes. Separately, leaving the home screen should not let its pending countdown fire after the view and activity are gone.

Today `onClick` in this fragment gates `mStart_qiang`, `mStartGuanli`, `mStart_suoping`, `mStart_dingwei`, `mStart_xiaofei` and `start_sou` on `(Sputils.getInstance().getchild()+"").contains("0")`. That is not a binding test. It only asks whether a zero appears anywhere in the string form. A bound child id with no zero in it fails, and the user is toasted and pushed to BindActivity even though binding is done. Some stored values that do contain a zero pass, so a user who is not bound can reach screens that need a child. `onResume` already treats the child as bound when the string form has length 6. The click handlers just disagree with it.

The fix is to make every one of these branches use `length() == 6`, the rule `onResume` uses, so the screen has one definition of "bound". I could pull this into a small helper. But the check is repeated inline in other classes too, and the smallest consistent step is to change the condition in place and update the method's doc comment to point at `onResume`. QiangActivity's `mQiang_anniu` and ExpenseActivity's `eXpence_anniu` carry the same zero test. They need the same rule, or a user could pass the home screen and then be blocked one screen later. The comments there describe the zero test and have to be rewritten to match.

Edge cases: if `getchild()` returns null, the concatenation gives "null". That is four characters, so it fails the new test, as it failed the old one. An empty or placeholder value shorter or longer than six characters is rejected. The VIP and location-flag logic inside the branches stays as it is. Only the outer bound-child condition moves.

The second problem is lifecycle. `onCreateView` posts a countdown through `handler` that eventually handles message 1. If the user leaves before it fires, it can still run against a destroyed view and a detached activity. I'll override `onDestroyView`, call super, and `handler.removeMessages(1)`. I'm only clearing what 1 covers. If the handler uses other `what` values, removing everything would be broader, but 1 is the countdown that matters here. The sibling list fragments (GoingFragment, AllFragment, FinishFragment) have a related leak: they register with EventBus in `onCreateView` but never unregister. They get an `onDestroyView` that unregisters, and their comments should say so.

Tests should cover these cases. A bound child whose six-character id has no zero opens QiangActivity, AppManageActivity, and the other targets from the home screen. A stored value that contains a zero but is not six characters long gets the toast and BindActivity. QiangActivity and ExpenseActivity give the same results as the home screen. After the fragment's view is destroyed, the pending countdown message is no longer queued, and recreating the list fragments' views does not leave stale EventBus subscriptions.